The main flow fragment is out of step with the main flow's presenter and view contracts. Its callbacks carry vague names that hide what they do: refresh dismisses the shift dialog, and hideLoader opens a drawer section. Statistics, rating, documents, settings, sample announce and logout in the drawer all fall through to the static-page handler. When the connection comes back, the presenter cannot close the error or no-connection sheets. The fragment should implement the main flow contract in full, send every drawer entry to its own action, and let those sheets be dismissed.

Today the fragment extends BaseMvpFragment with CourierScreenView and implements MainView. Its overrides have names such as refresh, initDrawer, hideLoader, showEmptyState, showContent, dismissDialog and openDetails. They call presenter methods named just as vaguely: showCount, showLoadingMessage, close, and a when-block of openMap, showNetworkError, showWarning and so on. The presenter implementation already targets MainFlowPresenter and MainFlowView. Those contracts use intent-revealing names such as showDrawer, showDefaultScreen, showNoConnectionSheet, hideErrorSheet, showAssignment and hideAssignment on the view side. On the presenter side they use checkDeeplink, loadDrawerPages, changeCourierState, onShiftStateSelected, openOrders, openBalance and the rest. The fragment simply does not match them.

I'll make the fragment implement MainFlowView with MainFlowPresenter as its presenter type and rename every override to the contract name. The bodies mostly stay as they are. The mapping comes from behaviour, not from the old names. refresh only dismisses shiftDialog, so it becomes onShiftStateError. showError shows the server error sheet, so it becomes showLogoutError. dismissDialog shows a message, so it becomes showDeafModeNotice. openDetails hides the banner, so it becomes hideAssignment. A blind rename would be easy to get wrong here, so I'm matching each body to what the contract describes.

The drawer dispatch in showDefaultScreen keeps its numeric ids for orders, balance, FAQ, support, education, info pages, shift changes and the shift screen. It also gains R.id entries for statistics, rating, documents, settings, sample announce and logout. Before, these went to showPosition as if they were static pages. Anything unknown still falls back, now to onStaticPageClick. drawerHelper is used throughout, but the fragment probably has no declaration of it. I'll add it as a lazy DrawerHelper that casts requireActivity() to MainActivity. That cast throws under any other host, which the existing comment already accepts. The navigator becomes LoginFlowNavigator with the same container id.

The contract adds hideErrorSheet, which the fragment lacks. I'll dismiss both requestErrorBottomSheet and disconnectedBottomSheet with dismissAllowingStateLoss. The presenter may call this after onSaveInstanceState, and a plain dismiss would throw there. Safe calls cover sheets that were never shown. The base class exposes binding, disposables and getLayoutId() rather than dataBinding, compositeDisposable and a layoutId property, so every subscription switches to disposables. The self-employed sheet is reached through includedBinding. Its buttons are found by R.id.primary_button and R.id.secondary_button, and setInfo binds the InfoItemModel. The two buttons keep the one-second throttle and route to openSelfEmployedPackage and onAssignmentCheckRequested. Those findViewById calls return null if the included layout ever loses those ids, so the ids need a check.

The location announcement dialog's positive button currently calls onLocationAnnouncementConfirmed. MainFlowPresenter has no such method, so the button will only dismiss the dialog. The presenter side needs a look to confirm nothing depended on that confirmation, such as metrics or holder state. The onShiftStopped overloads also need care. The no-argument one comes from the view contract and shows the success dialog. The one-argument one comes from ShiftConfirmationDialog's listener and forwards to onShiftStateSelected. Kotlin keeps them apart by arity. The start confirmation still sends the fixed "started" state.

Tests should pin the full id-to-presenter mapping in showDefaultScreen, including the six new R.id entries. An unknown id must reach onStaticPageClick. hideErrorSheet must dismiss whichever sheets exist and tolerate null ones. allowsBack must call onBackPressed and return true. The sheet buttons must reach their two presenter methods at most once per second. showAssignment and hideAssignment must animate the included sheet's root.